The discovery login client no longer builds against the current shared model code. The discovered-device type, the certificate model and the IOResult error type have all changed shape, and several call sites here still use the old forms. The client needs to compile again and keep its behaviour. Login failures must still surface as a general failure state. Unlock errors must still be passed through. Certificate handling must still use the device's HTTPS VAPIX endpoint and derive the thumbprint from the certificate's base64-encoded content. Until this is fixed, device login and certificate installation cannot ship.

Right now the client reaches the HTTPS device by calling getHttpsVapixDevice() on a DiscoveredDevice and casting the result to VapixDevice. It does this in four places: the group policy update, the web server cert set lookup, the installation properties fetch and the certificate fetch. processCertificate parses the certificate by passing certificate.data to X509CertificateParser. The unlock path rewraps a failure as IOResult.Error<Exception, Unit>(result.value), and the state flow mapping matches the failure with a bare is IOResult.Error.

The surrounding types have moved on. DiscoveredDevice now exposes the HTTPS endpoint as a Kotlin property, httpsVapixDevice, so the Java-style getter call no longer resolves. The certificate model now names its content encodedWithBase64 rather than data. IOResult.Error also seems to have changed its type parameters, so spelling out two type arguments, or leaving the when branch without a projection, probably no longer compiles cleanly.

I want the smallest edits that follow the new API rather than any workaround. I'll use property access for httpsVapixDevice and keep the VapixDevice cast, since the declared type probably has not narrowed; that needs a check. In the unlock path I'll let the compiler infer the Error's type arguments from result.value, instead of restating them and binding the code to the old parameter list. For the state mapping I'll match IOResult.Error<*>, which keeps the when exhaustive and still falls to State.FAILED_GENERAL. I could add a local extension that mimics the old getter, but that would only hide the rename. Any other caller of getHttpsVapixDevice() or Certificate.data elsewhere in the project will also need updating.

The riskiest point is the certificate. The parser must receive exactly the same string it got before. If encodedWithBase64 carried a different encoding, certificateFromString would return null, and processCertificate would quietly take its failure branch. A test should feed a known certificate through processCertificate and assert the thumbprint, with colons stripped. Further tests should check that a failed login result maps the state flow to FAILED_GENERAL, and that an unlock failure returns an Error carrying the original exception.